After I send counter readings, the input screen at once shows the values I just typed as each counter's "last reading". They have only been submitted, not confirmed. The list should keep the confirmed last reading, and the sent values should appear only in the counter's history.

The harness test `sentReadingsBecomeTheLastOnesAndShowInTheCounterHistory` types values, taps `sendButton`, checks the `counterInputSent` toast, and then waits for the `countersRecyclerView` text to show "Последнее показание: 140.20 от 20.12.2026|" and asserts it shows "81.30 от 20.12.2026". That pins down the behaviour I am dropping: after a send, the screen probably rewrites each counter's last reading from the typed values. I am removing that local rewrite in the app code rather than re-fetching on send, so the list reflects only what the backend reports.

The test needs a matching name, `sentReadingsShowInTheCounterHistory`, and should lose the two list assertions. It still checks the toast, then clicks the first item's `counterNumber` to open `CounterActivity` and verify the sent value in the history. Stricter would be asserting the list text before and after sending is unchanged. The fake backend may need a look so its history includes the submitted readings.